In the IPA lookup dialog, the three search buttons are held in local variables named bt1, bt2 and bt3. These names say nothing about which field each button serves, so the dialog setup is harder to read and easy to mix up when editing. Each button should have a name that ties it to its field: fiscal code, administration code or organisational unit code. Behaviour must not change.

In the dialog setup, each EditText has a descriptive name: cf, ammEt and ouET. Next to each one, the ImageButton found by its id (cod_fisc_btn, cod_amm_btn, cod_uni_ou_btn) is stored as bt1, bt2 or bt3, and then gets its own anonymous OnClickListener. Only the ids show which button goes with which field. A reader has to track the number against the layout, and a slip such as attaching a listener to bt2 inside the ou block would not stand out. I'll rename the buttons to cfBtn, ammBtn and ouBtn so each matches its field and its id.

The rename is local. Each variable is used only for the findViewById cast and the setOnClickListener call right after it, so those are the only places to update. I'll keep the EditText names as they are, even though their styles differ. Renaming them as well would touch the listener bodies that refer to them and widen the change for little benefit. I should check that no later code in the method still refers to bt1, bt2 or bt3 before building. No test is needed beyond a successful compile and a quick check that each button still opens its own search.